The story player breaks when the screen rotates or the activity is otherwise re-created. The system cannot rebuild the dialog, and its pages lose the story they show, so the viewer crashes or comes back empty instead of carrying on from the story it was on.

A second problem: when marking a story viewed fails, or the server answers with a false status, the player never advances and sits on that story. It should move on after any answer and simply leave that story unread.

Right now StoryPlayerDialogFragment has only one constructor, taking a Context, the user position, the status list and a StoryActionListener, and it keeps all of them in plain fields. When the fragment manager restores a dialog after a configuration change, it calls the no-argument constructor, and there isn't one. Even if there were, the position and list would be gone. The page fragments have the same weakness: StoryFragment.newInstance puts the story straight into a field, and ViewPager2 restores those pages with nothing in that field.

My fix is to keep the existing constructor for the normal path and have it also put the position and the list into the arguments bundle. I'll add an empty public constructor for the system. In onCreate, if statusList is null, the fragment was re-created, so I rebuild the state from there: the context from requireContext(), userIndex and statusList from the arguments, userSession from MyApp.getPrefStore(), and the listener from getParentFragment(). That cast works because the player is always shown on the listener's child fragment manager, so the host fragment is its parent. For this to work, StatusUserListModel, StoryDetailsModel and BannerModel must become Serializable. I still need to check that none of their other fields has a type that won't serialize. One consequence I should keep in mind is that a restored player works on a deserialized copy of the list, not the host's instance.

For the pages, I won't try to revive the old StoryFragments, because their player reference lives in a field that restoration can't fill. Instead I'll turn off state saving on the pager with setSaveEnabled(false), so the re-created player builds fresh pages through setupStories and showPage. StoryFragment will also move its story into the arguments and read it in onCreateView. That way any page the manager itself re-creates still knows what to draw.

The stall comes from sendStoryViewed. onSuccess advances, or switches user, only inside the branch for a true status, and onFailure is empty. So a rejected or failed request leaves the progress bar finished with nothing happening after it. I could retry the request, but a server that keeps failing would then hold the viewer in a loop. Instead, a true status still clears the unread count and sets the read count, and the advance or user switch runs after any answer. onFailure hands an empty JsonObject to onSuccess, so its optBoolean("status") is false and the story stays unread but the player moves on. I'll update the comment near the unread-count check to match.

Edge cases: a response can come back after the player was dismissed or destroyed by a rotation. Calling showPage or dismiss on that dead instance would be wrong, so onSuccess returns early when isAdded() is false. That also covers the failure path, which goes through onSuccess. On the last story of the last user, the same branch still calls onAllStoriesFinished and dismisses the dialog.

The test should open user 1 and rotate by saving the activity state, destroying the activity and setting it up again from that state. It should find the host by tag and the player in its child manager, and check that "Match day offer" is still shown. Then it should point MyApp.apiUrl at a dead address so the mark fails, wait for "finished" to reach the host's events, and check that the story's unread count is still "1". After letting the dialog animation run, the player should no longer be added. The setup needs an ActivityController rather than setupActivity so the rotation can be driven.